The fetch helper in the MainActivity4 tests is flaky. After confirming a fetch, it checks that the transfer button is disabled, but a fast background worker can re-enable the button first. The check should reliably test that a running fetch cannot be started twice.

Right now `fetch` clicks the `ma4btdatentransfer` button and then calls `Server.yes()` to confirm. After that it asserts that the button is disabled, and then polls for up to 200 iterations of 50 ms until the button is re-enabled. I don't know exactly what `Server.yes()` drains on the main looper. It probably lets more main-thread work run than just the confirmation. If the worker finishes quickly, its re-enable gets posted and run before `assertFalse(transfer.isEnabled())`, and the test fails for a reason that has nothing to do with the feature.

So I want tighter control. I will idle the main looper once so the dialog appears. Then I fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button. Finally I run exactly one main-looper task with `runOneTask()`, which should be the dialog's click message. That means only the click handler has run when the assertion happens, and any posted re-enable is still waiting in the queue. The existing polling loop then still checks that the button comes back. I should check whether `Server.yes()` is still used elsewhere, and whether `Shadows` and `Looper` are already imported.